In MusicMainFragment, several places toggle the "no device" empty-state view by first storing it in a throwaway local named ll_no_device. That local is a `var` that is never reassigned, and its snake_case name doesn't fit Kotlin style. Lint flags these, and the noise hides real warnings. The code should toggle the view directly, and the fragment's behaviour must stay exactly as it is.

In four places, `ll_no_device` is declared as a `var` from `requireView().findViewById<LinearLayout>(R.id.ll_no_device)` and then used once to set `visibility`. Those places are the item-removal path, the branch that clears the adapter with `setNewData(null)` and shows the empty page, the empty-list branch, and the non-empty branch that hides it. The variable is never reassigned and never read again. So it only adds a mutable binding and a non-idiomatic name, and those are what the warnings point at.

I could switch each one to a `val` with a camelCase name, or add a cached field for the view. Setting `visibility` on the `findViewById` result in a single expression is the smallest change, though. It keeps the lookup exactly where it is now, and a cached field would bring lifecycle questions about the view being recreated. `requireView()` is still called at the same moments, so its behaviour when there is no view doesn't change. In the removal path the conditional stays the same: VISIBLE when `eglSongsList.size == 0`, otherwise GONE. The comments stay, and nothing outside this file needs changing. A test should confirm that the empty-state layout is visible after the last song is removed or the list comes back empty, and gone when songs are present.